Two problems with the profile screen. If the user presses back while the profile is still loading, the late server response can still reach the fragment and disrupt the event list that should now be showing. Also, the edit screen opened from the profile starts from the name stored at sign-in, not the newer name the server just returned.

The profile loader runs in the background and holds a weak reference to ProfileFragment. Both doInBackground and onPostExecute check `!profileFragment.isDetached()` before doing any work. That check only catches the case where the fragment was explicitly detached. A fragment that was replaced or popped off the back stack is not "detached" in that sense, so the result still runs `getString` and `displayProfileInfo` on a fragment no longer attached to the activity. I'll switch both guards to `isAdded()`, which is false once the fragment has left the activity. The existing comment about rechecking on the background thread still applies.

For the name, `displayProfileInfo` passes the user's name and surname straight to `displayName` but never stores them. I'll assign the `name` and `surname` fields first, since the edit screen is presumably launched from those fields, which were seeded earlier from the sign-in data. The launch path still needs a look to confirm that.

Tests should pin down two things. First, the edit field shows the server's name even when the stored name differs. Second, when the load finishes after the user presses back, the event list is still what is shown.